The photo-picker popup in BicycleFaultReportActivity is built with the bare numbers -1 and -2 as its width and height, and it needs a comment to explain them. The size should be stated through named layout values so it reads clearly without the comment. How the popup behaves must stay exactly the same.

Right now the bottom sheet with the camera and cancel options is created as a PopupWindow with -1 for width and -2 for height. A comment above it says these mean full-width and wrap-content. The numbers are correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, but anyone reading them has to know that or trust the comment. The comment can also go stale if someone changes the values.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and delete the comment, since the names now explain themselves. That needs an android.view.ViewGroup import. Because the constants resolve to the same ints, runtime behavior is unchanged. The transparent ColorDrawable background and setOutsideTouchable stay as they are. Nothing else has to change, and no new test is needed beyond checking that the popup still spans the full width and wraps its content height.